Admins on the domain subscriptions screen can only copy an exclude's domain. They have no way to stop excluding it. Each exclude row's menu needs a "stop" action. The action should ask for confirmation, remove the exclude on the server, and refresh the list, so admins don't have to go elsewhere to undo an exclude.

In DomainSubscriptionAction, mode 0 already builds a confirmation: the title and message both take the formatted domain, the confirm button uses admin_federation_exclude_stop, and confirming runs a mode 1 instance whose default branch starts the removal job. Nothing reaches it, though, because the exclude row only offers copy. The pieces it calls also need updating. It formats with LocaleUtil.formatDomain and shows the dialog through DialogUtils.showConfirmDialog, and I'm switching those to DomainFormatter.title and ExceptionUtils.createConfirmDialog. I still need to check that both produce the same text and return the dialog stored in activity.draftDialog.

The row action takes a Kotlin Function0. So ValueSupplier extends Function0, with a default invoke that forwards to get, which lets excludeActions pass the action's invoke as a reference. The activity lists stop first and copy second. The job probably goes through the view model's removeExclude. A test should open the excludes tab, pick the first menu item, and press the dialog's positive button. It should then check that the exclude is gone from both the server and the list.